The video container's playback callback is named as a progress event and its parameters are called progress and duration. What it actually carries is the video's width and height once they are known. Adapters that resize cover views read misleading code. The callback should be named and typed for what it delivers.

In VideoPlayView, the prepared listener turns on looping, records the width, and calls playEventListener.onPlayProgress with mp.getVideoWidth() and mp.getVideoHeight(). The interface doc comment even says it is told the video's size. DynamicVideoViewContainer implements that listener and forwards the call as PlaybackCallback.onProgress(progress, duration, isOld). UserHomeDynamicListAdapter already treats the values as w and h and logs "onVideoSize". The problem is naming only: the parameter names say progress, but the values are dimensions.

I'm renaming both layers to onVideoSize(width, height, isOld) rather than adding a separate size callback next to the progress one. No real progress event exists, so a second method would leave a dead, misleading one behind. Every implementer has to be updated together: VideoPlayView's interface and call site, the container's override and forwarder, and the adapter's anonymous PlaybackCallback. I should search for any other implementers, which probably exist in other adapters. Behaviour doesn't change, so a test only needs to confirm that width and height arrive in that order.